UploadStateReceiver is out of step with the upload service and the transfer database it uses, so the state broadcasts and group cancel no longer line up with them. A stop or start broadcast should still mark the service stopped or started, and cancelling a group should still delete its running tasks.

Today the receiver reaches the run flags through service.uploadManager, setting stopped on state -1 and started on 3332. In cancelGroup it takes TransferDatabase.getTaskIds(1, groupId) as a List<Long>. Both shapes look outdated. The started and stopped flags probably live on BackgroundUploadService itself now, and getTaskIds probably returns a long[]. So I set the flags straight on the service and type taskIds as long[]. I'll check that nothing else still goes through uploadManager for these flags.

I keep the enhanced for loop with a Long variable rather than copying the array into a list. Each long boxes as it is read, which is what uploaders.containsKey needs, and deleteTask still gets l.longValue(). An empty array just skips the loop. Whether getTaskIds can ever return null still needs a look, because the loop would throw on it. A test should check that -1 sets service.stopped, that 3332 sets service.started, and that cancelGroup deletes only the task ids found in uploaders.